The ActorFactory methods that spawn effects have inconsistent names: some are create-style and others are spawn, load or decor variants. Call sites like the Swordman "mangod" reversal effect are harder to read and search. Give the factory one consistent create-prefixed naming scheme and update every caller.

In SwordmanAttackAction the reversal effect is built with ActorFactory.createDecorEffect, passing the entity's first-channel size as the position, the "Swordman_mangod" skeleton, the "idle" animation and a 168 by 140 size. The result is handed to SkeletonManager.attachSkeleton, and its keyCache entry is then used for the animation state. The factory is being renamed so that every spawner follows one create-prefixed scheme. This method becomes createNamedEffect, alongside renames such as spawnBullet to createBulletEffect and loadSpriteEffect to createInterpolatedSprite. I am renaming in place rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing, which defeats the point.

The arguments and their order stay exactly as they are, so the behaviour here should not change. Every other caller has to move at the same time, including the bat, barrage and swordman-skill sites. Otherwise the build breaks. A full compile is the real check. I should also grep for any remaining createDecorEffect references. A test could confirm that the mangod effect still spawns with its skeleton attached and the idle animation applied.